On the records screen, a malformed server reply leaves the loading dialog open or the pull-to-refresh spinner turning forever, because nothing signals that loading has finished. Also, a refresh clears the list without updating the view, so stale rows stay visible until new data arrives. Both should behave correctly.

Today the response handler parses the reply into a JSONObject. When status is 200 it adds rows. For any other status it still sends message 1 or 2, depending on flag, so the dialog closes or the refresh indicator stops. A JSONException, though, is only printed, and no message is sent. So a garbled body strands the UI in its loading state. The fix is to send the same 1/2 message from the catch block, with what set from flag exactly as on the non-200 path. I'll update the comment to say that a JSON error now ends loading too, and that an empty reply still sends nothing. That empty-reply case I'm leaving alone here.

Separately, case 3 calls mList.clear() and then getdata(), but it never tells the adapter. The ListView keeps pointing at rows that no longer exist until the next notify, which is stale at best and can probably trigger an adapter-consistency crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should feed non-JSON text and check that the dialog or spinner stops. It should also trigger a refresh and check that the list shows empty before page 1 returns.